The dual-input view binding only wraps views that someone else has already looked up. Screens that show the two-field input must inflate view_dual_input and find all four child views themselves. Callers need a standard way to inflate or bind this layout in one call, as other view bindings offer.

DualInputBinding today has a constructor that takes the root LinearLayout and the four child views, plus getRoot(). It has no static factory. Every caller must inflate the layout and call findViewById for the first and second containers and the first and second inputs before it can construct the binding. That duplicates the lookups and makes it easy to pass the views in the wrong order. I'm adding the standard pair of factories. bind(View) casts the root to LinearLayout and resolves dual_input_first_container, dual_input_second_container, dual_input_first and dual_input_second in the order the constructor expects. inflate(LayoutInflater) inflates R.layout.view_dual_input with no parent and delegates to bind. CodeVerificationBinding gets the same treatment and SwipeRefreshBinding gets the same bind, so the generated-style shape stays consistent across bindings.

One edge case: bind does not check for missing IDs, so a layout lacking one of them yields a null field rather than an early error. It's probably worth checking whether other bindings fail fast. A test should inflate the layout, assert that getRoot() is the inflated LinearLayout, and confirm that each field holds the view with the matching ID.